The dependency-injection factories for glucose preferences and the related helpers are still written against an older scope and definition-parameter API. They need to work with Koin's own `org.koin.core.scope.Scope` and `ParametersHolder`. Until then the container cannot build these objects, and the app cannot move to the Koin library.

Today `GlucosePrefsFactory` handles resolution in a method called `invoke2`. That method casts its arguments to the old `jq.Scope` and `gq.DefinitionParams` types. It then resolves the `SharedPrefsWriter` named "gluco_prefs" through `scope.a(null, kclass, qualifier)`. Koin calls a definition through the two-argument `invoke` and passes its own `Scope` and `ParametersHolder`. So a method with a different name, and casts to the old types, probably never take part in resolution.

I'll fix this factory in place: rename the method to `invoke`, swap the imports and casts, and call `scope.get` instead of `a`. The alternative is a shim that maps the old types onto Koin's, but that keeps two APIs alive. The lookup also changes shape, because the class now comes first and `null` sits in the middle slot. I still need to check this order against Koin's `get` signature, so that `named("gluco_prefs")` lands in the qualifier slot. The same rewrite has to go across every factory in `app.di6` and any others that still use `invoke2` or `scope.a`. That includes the multi-qualifier one built from "gluco_prefs", "secure_gluco_prefs" and "secure_realm_key_gluco_prefs". A test should start a Koin module and resolve each definition. It should also confirm that each named `SharedPrefsWriter` comes back as the instance registered under that name.